On a live class's on-air player, the scrolling announcement text freezes for good once scrolling is switched off. Switching it back on does not make it move again, short of setting new text or reattaching the view. Turning scrolling back on should resume the motion right away, so hosts can pause and resume the ticker reliably.

In MarqueeView the handler's message 0 drives the scroll loop. When `isScrollOf` reports scroll as false, the handler returns without reposting. After that, nothing is queued. `setScroll` only stores the flag and calls `invalidate()`, so calling `setScroll(true)` leaves the loop dead. The existing comment says as much: only `setText` or a new attach restarts it. The simplest fix is to restart the loop from `setScroll` itself. I'd rather not force a `setText` call or rebuild the view.

In `setScroll`, when scroll becomes true I send message 0, but only if none is pending and the view is attached to a window. The `hasMessages(0)` check keeps a second loop from starting and doubling the speed when scroll was never really stopped. The attached check avoids ticking a detached view, since attach already starts the loop. The handler comment needs updating to match.

The test runs an on-air class with `textscroll` set and checks three things about `textX`. `textX` changes while scrolling, stays exactly the same after `setScroll(false)`, and changes again after `setScroll(true)`.